Synchronization fails as a whole when one annotation refers to a course that is not in the user's course list. Every product's items are lost, not just that one annotation's. A related issue: two products that share a course ID give only one ACTIVITY row between them. Sync should still emit each product's ACTIVITY row, leaving the course name empty when the course is unknown.

Right now the course name for the ACTIVITY row comes from listCoursesModel?.first { it.idCurso == annotation.idCourse }!!.nombreCurso. When no course matches, first() throws NoSuchElementException. The surrounding try catches that exception, and catching it discards the whole listSync, so every product's items go. Beyond that, listCourseFound holds only idCourse and spans all products in listCodProduct. Two products whose annotations use the same course ID therefore share a single ACTIVITY row, and the second product never gets its own. I'll switch the lookup to firstOrNull with a safe call, so nameCourse is simply null on a miss. I'll also key listCourseFound on the pair of codProduct and idCourse.

I'm keeping the try/catch rather than catching around the lookup alone. That way a NoSuchElementException from elsewhere in the block still behaves as before. SyncItem probably already takes a nullable course name, since nameCourse is declared String?, but that should be checked. The header comment must now describe the new behavior. Tests should cover three cases. An annotation whose course is missing from listCoursesModel should still yield its ACTIVITY row with a null name, and the other products' items should survive. Two products sharing one idCourse should give two ACTIVITY rows. Repeated annotations in the same product and course should still give one row.